The mode-switch screen's pager adapter and tab listener override methods with unclear one-letter names (b, e, g, i, j, and TabLayout.d_2 with a, b, c) rather than the standard ViewPager adapter and TabLayout listener callbacks. These names probably do not match the support library the project builds against, so the overrides may not compile or may never be called. The page count, titles and page views should come through, and each tab pick should save its display mode, as the rest of the app expects.

The adapter in this fragment gets its page count from titles (zero when views is null), returns titles as page titles, adds a page view to the container at index 0 and returns that view as the page key, and treats a view and a key as the same only when they are identical. The tab listener opens a PreferenceStore, reads tabIndex from tab.f(), and stores the choice under "ShowMode" and in CommonInfo.showMode, so leaving by back or confirm keeps the latest pick. The logic looks right. The problem is the names. With @Override on b, e, g, i and j, and the listener typed as TabLayout.d_2, this code is probably tied to method names the real library does not have.

My fix is to rename each override to the callback it clearly matches: destroyItem, getCount, getPageTitle, instantiateItem and isViewFromObject. The listener type becomes TabLayout.OnTabSelectedListener, with b renamed to onTabSelected, a to onTabReselected and c to onTabUnselected. The bodies stay exactly as they are. The other option would be to keep the odd names and add a local shim that forwards to them. That hides the mismatch and adds a layer nobody needs. I am leaving tab.f() alone for now and will check it separately. The comment in instantiateItem still says "j compares by identity", so it should be updated to name isViewFromObject.

StockDetailFragment2, StockDetailFrameDouble and StockDetailFragment5 use the same adapters and listeners, so they need the same renames, including the g_2 tab type and the ViewPager page-change callbacks. Calls to super must use the new names as well. A test should check that the page count equals the number of titles and is zero when views is null, that each title matches its position, and that selecting a tab writes that tab's index to ShowMode.